The settings screen's watch rows (weather units, smooth seconds, status bar placement, peek card mode) are not covered end to end. Nothing checks that they appear. Nothing checks that changing a placement such as the "OK Google" position actually reaches the paired watch. Nothing checks that picking a weather unit stores the synced unit by its name. The weather units row also stores its raw list value instead of going through the same stored-setting path the customise panel uses. As a result, the cached WeatherUnit setting may not read "METRIC" or "IMPERIAL" as the rest of the app expects. The goal is for these rows to behave consistently and to have a test that guards that behaviour.

Right now `WeatherUnitsSetting.update` sets the summary from the chosen entry. It then writes the raw list value directly into `SettingsCache` as an `ImmutableSettingSyncEvent` for `Settings.WeatherUnit`, stamped with the current time. The list values are "0" for metric and "1" for imperial, which is what the phone's weather requests read. So the synced WeatherUnit setting probably ends up holding "0" instead of a unit name. The customise panel's unit choice goes through `SettingItem.setStoredValue` with `TEMPERATURE_SCALE`, so the two entry points disagree.

I'll route the settings row through `SettingItem.setStoredValue(ctx, SettingItem.SettingType.TEMPERATURE_SCALE, value)`. That path presumably maps "0"/"1" to the named unit and then syncs it. Doing it this way, instead of mapping the value inline in the settings class, keeps a single conversion point. It also lets me drop the `SettingsCache`, `Settings` and `Timestamp` imports there. I still need to confirm that `setStoredValue` does the storing and sending the old code did. The doc comment should state the value meanings and that the behaviour matches the customise panel.

For coverage I'm adding a Robolectric test to `SettingsActivityTest`, using the datalayer shadows for the Google API client, message API and node API. `DataLayerHub.pair` connects `PhoneSyncService` with `WatchSyncService`. The test launches `SettingsActivity`, gets the `SettingsFragment` by `R.id.settings_fragment`, and asserts that the four watch-row preferences exist. It then sets `okgoogle_placement` to "Bottom left" and `prefWeatherUnits` to "0", and asserts that `SettingsCache` returns "METRIC" for `Settings.WeatherUnit`. This pins down both the name mapping and the fact that the value is stored synchronously.

Sending to the watch happens on a background op, so the test polls. It runs all 250 rounds, each round idling the main looper and checking `DataLayerHub.sentMessages()` for the last message on "/facer/WATCHSTYLE_CHANGE", and sleeping 20 ms after each round that finds none. It then parses the payload as JSON and checks that `okGooglePosition` equals `Gravity.BOTTOM or Gravity.LEFT`. That confirms the label-to-gravity mapping and that the message actually goes out. The hub is shared state, so an `@After` calls `DataLayerHub.reset()` to keep pairings and sent messages from leaking into the existing debug-mode test.